The home page's two-column flow needs a card model, but HomeFlowContent is empty, so the flow has no card data to bind. Each card needs a cover image, the author's avatar and name, a title, a type, a status and a price. A live show card also needs to show whether it is being created, live, ended (replay) or deleted.

HomeFlowContent is an empty class in the homepage bean package, so nothing parsed into it carries any data. The flow cards need a cover img, the author's userImg and userName, a title, a numeric type and a price. When type is 3 the card is a live show, and it needs a status string: "0" being created, "1" live, "2" ended and shown as a replay, "3" deleted. I keep status as a String rather than an int, probably because the server sends it quoted. Whoever parses the response will probably rely on field names matching the JSON keys, which still needs a look.

I add only getters, because the card is read-only once it is parsed. That matches the other beans being filled in alongside it, such as HomeItemContent and CampDetailBean. The adapter that binds these cards still needs checking, so that it branches on type 3 and on status. A test should parse a sample live-show card and pin down that type comes through as 3 and status as the string "1".